The request interceptor in the player's WebView keeps the intercepted URL in local variables named `str` and `lowerStr`. Those names say nothing about what the values hold. The block is already dense: a long chain of substring checks, a hop onto the UI thread, a log line, and a call to start playback with the page URL as referer. Anyone reading or changing it has to work out which string is which. The local names should make their meaning obvious, and behaviour should stay exactly as it is.

Inside `shouldInterceptRequest`, the code turns `request?.url` into a string and keeps a lowercased copy. It runs substring tests on the lowercased copy: it looks for ".m3u8", ".mp4", ".txt" or ".mkv", and rejects anything containing "blank.mp4", "pixel", ".js" or ".css". On a match, it posts to the UI thread. There, if `isExtractingDone` is still false, it sets the flag, removes `extractionTimeoutTask`, logs the URL, calls `startExoPlayer` with the original-case URL and `webUrl`, and destroys the WebView. The trouble is the names. `str` sits right next to `webUrl`, and both are passed into `startExoPlayer`. The existing comment has to explain that the page URL, not the media URL, becomes the Referer, and a reader should not have to decode which local is the media one.

I'm renaming the two locals to `requestUrl` and `lowerRequestUrl`. That pairs them clearly against `webUrl` and keeps the lowercase link visible. Every use changes with them: the filter condition, the log message, and the `startExoPlayer` argument. The rename is local to `shouldInterceptRequest`, so no other code refers to these names. I'm deliberately not touching the filter logic. The comment already flags that ".js" also rejects ".json" and that the query string is included in the match. That is separate behaviour and does not belong in a rename.

Nothing observable should move. A test would check that a request URL containing ".m3u8" still reaches `startExoPlayer` in its original case, with `webUrl` as the second argument. It would also check that "blank.mp4" is still ignored and that only the first match starts playback.